The world-map hub screen class is named MapScreen2. That name is confusing next to MapScreen, which is a different scene. Callers across the UI use it to return to the hub, clear the pending dialog id, and look up item definitions. The class should be renamed to WorldScreen so its role is clear, and every screen and behaviour should stay exactly as it is.

Right now MapScreen relies on MapScreen2 in two places. paintInvites resolves each invite icon through MapScreen2.findItemById. The leave path calls MapScreen2.getInstance().enter() and resets MapScreen2.pendingDialogId to -1. UpgradeMenu, ItemListScreen, LevelScreen, ShopScreen and ResultDialog make the same static calls: enter, pendingDialogId, findItemById, removeDeadEffects, unlockedSlots and maxSlots. The class itself gets renamed to WorldScreen, so every one of these references has to move with it, or the build breaks.

I'm doing a plain rename rather than adding a forwarding alias class. An alias would keep the confusing name alive and split the static state, such as pendingDialogId, across two types. The only work is mechanical substitution, including comments that mention the old name, like the unlockedSlots note in ShopScreen. Other files that aren't covered here still need a search for leftover MapScreen2 references. No logic changes, so there's nothing new to test. A compile plus a quick check is enough: leaving the map still returns to the hub, and invite icons still render.